After switching to another restaurant, the newest takeout list still groups orders as the old restaurant did. If the first restaurant had pickup places, the sticky pickup-place headers and sorting stay on for the new one even when it has none. If the first had no pickup places, headers never appear for one that does. The takeout list should decide grouping and sorting from whichever restaurant is current each time orders load. That way staff see orders grouped correctly after a switch without restarting the app.

Right now the fragment reads AuthService's current restaurant once, during view setup, and stores it in the restaurant field. On that snapshot alone it decides whether to build the StickyRecyclerHeadersDecoration and attach it to the recycler view. The load callback then checks the same stale field's pickup places to decide whether to sort with Collections.sort and whether to call invalidateHeaders. A restaurant switch keeps the fragment alive, and the main activity now posts refresh events such as RefreshTakeoutsEvent after the switch. A reload therefore runs with the old restaurant's settings, and the decoration is never added or removed to match the new one.

My plan is to build the decoration unconditionally at setup and leave it detached. In the load callback I re-read the current restaurant, always call removeItemDecoration first, and attach it again only when there are orders and the restaurant has a non-null, non-empty pickup place list. Removing before adding keeps repeated refreshes from stacking duplicate decorations. An empty or null order list leaves the decoration off. Keeping the decoration object alive but toggling it costs less than recreating it per load, and it keeps the invalidateHeaders guard in line with where the decoration is attached. I'll reword that comment so it says the decoration is added, not that it exists.

The callback still dereferences restaurant without a null check, as the setup code did, so I'm assuming the current restaurant is set by load time. That deserves a look. A test should switch between a restaurant with pickup places and one without, in both directions, and confirm that headers and sorting follow the current restaurant. It should also check that refreshing twice leaves exactly one decoration attached.